The bottom-sheet content lambda for the product details screen is hard to read and maintain. Its composer calls and function types use short, unclear names such as `D`, `M`, `f`, `F`, `y`, `Composer.a_2.a` and `xk.k_2`, so nobody can tell at a glance what it checks, remembers or skips. It should use the standard Compose runtime and Kotlin function names, the same ones used in the neighbouring product-details and authentication code. Behaviour must not change: the section should still skip, remember and forward dismiss events exactly as it does now.

Right now the lambda keeps `$onDismiss` as an `xk.k_2`. It gates the body with `composer.D(1 & changed, (changed & 17) != 16)`. Inside, `M` checks whether the captured function changed, `f` reads the remembered slot, and the slot is compared against `Composer.a_2.a`. `F` stores a fresh `EventDispatchLambda`, and `y` is called on the skip path. The logic is fine; only the names obscure it. The same opaque names are being replaced in the sibling files, such as the chip row and the error snackbar content, so this file should match them.

I'm mapping each call to its readable Compose counterpart: `Function1` for the handler type, `changed` for the function check, `rememberedValue` and `updateRememberedValue` for the slot, `Composer.Companion.getEmpty()` for the empty marker, and `skipToGroupEnd` for the skip path. The one trap is `shouldExecute`. It takes the "should run" condition first and the force bit second, the reverse of the order passed to `D`, so the arguments have to be swapped rather than just renamed. Getting that wrong would change when the section skips.

I'm also careful to use `changed` here, because the old call was `M`. In the other files `l` maps to `changedInstance`, and I won't mix the two up. `yk.l_2.e` and `ik.K_2.a` are outside this step and stay as they are. The constructor signature changes type, so every caller that constructs `ModalBottomSheetContentLambda` probably needs a look to confirm it passes a `Function1`. A test should pin down three things. The body skips only when `changed & 17` equals 16. The handler is rebuilt when `$onDismiss` changes or the slot is empty, and reused otherwise. The same handler instance reaches `VariantOptionsSection`.